The scenario-reporting helper exposes three overloads all named `a`, and the session report classes use single-letter fields and methods. Call sites such as `P2PScenarizedReport.a(...)` are unreadable. Meaningful names are wanted so that the reporting code can be followed and maintained.

P2PScenarizedReport has three static overloads named `a`. One takes an event, a result code, a device serial and a channel. One takes an event and a serial. One takes an event, a status and a serial. Each builds a record with `record(event)`, fills in fields with `put`, and logs the record. The methods themselves are sound; only the name says nothing. I am renaming all three to `report`. The parameter lists stay as they are, so overload resolution does not change. The `(String, int, String)` and `(String, String)` shapes still differ by type and arity, and so does the four-argument shape.

Every caller has to follow the rename. PreviewPlayer, for example, calls it for APP_CALLBACK_PREVIEWERROR and APP_PRELINK_CLEAR. The same cleanup renames the fields of RealPlayReportInfo and PlayBackReportInfo, and their `a`/`b`/`c` methods become `markStart`/`markStop`/`toJson`. The shared base probably needs matching renames, and other callers still need a search. The JSON keys and values must not change. A test should check that each overload still emits the same record contents as before.